When an owner hands a team to another member and the server refuses, for example because the person acting is no longer the owner, the team-management screen gives no sign of it. The server's refusal message should be shown to the user, so a failed transfer is not mistaken for success.

Today turnOwner() parses the response into an ErrorEntity. It sets isNeedRefresh only when errorEntity.data.status equals "success", and otherwise does nothing. A refused hand-off, such as a second attempt by the former owner, passes silently. The loading dialog closes and nothing else happens. I want a success to require both an empty errorEntity.error and a data.status of "success". Any other outcome should show errorEntity.message as a short toast through ToastUtils. The server already puts its readable explanation there, so I won't build my own text. I'm assuming a refusal still fills data with a status. If data can be null on an error response, the status check dereferences it and fails. I should confirm that, or test error first so the && short-circuits, which it does here.

The comment above loadingDialog.show() needs updating to match the new rule. The test should run the whole flow: appoint a vice-owner and hand the team to the heir. Then the former owner tries to hand it to the vice-owner, and the test asserts through ShadowToast that the latest toast is the server's "只有队长可以操作".